The villager trade registration in the mod initializer casts its lambda to the nested factory type on class_3853. That cast is redundant and forces an extra import. Registration should read cleanly, with the lambda's type inferred, and the trade itself should behave exactly as before.

Inside the callback for the `factories` list, the code adds a lambda `(entity, random) -> ...`. The lambda builds a fresh enchanted book for NIGHT_WITCHER at level 1 and returns a class_1914 offer priced with class_1802.field_8687 ×20. The lambda is explicitly cast to `class_3853.class_1652`. The only reason class_3853 is imported is to support that cast. The list's element type should probably already give `add` the functional interface as its target type, so the compiler can infer it without the cast. The cast is noise, and dropping it lets the import go too.

I'm removing the cast rather than, say, replacing it with a typed local variable, because inference is enough here and adds nothing new. The one thing to watch is that `factories` really is typed as a list of that factory interface. If it's a raw or wildcard type, inference would fail, so the build must be checked. A test or manual check should confirm that a level-1 villager of the target profession still offers the enchanted book at the same price.